Callers of GetPosPlanetCardsQueueId can set the tenant number but have no way to supply the POS code the query filters on. The query cannot be used as intended for a specific POS until callers can provide that value through the normal setter style the class already uses.

Today the class exposes setTenantNo, and the query method binds this.tenantNo as the first parameter and this.posCd as the second. Nothing public assigns posCd, so for outside callers it stays at whatever it was initialised to, probably null, unless something else in the class sets it. The comment near the binding even admits that only setter-free code assigns it. The fix is a plain setter, setPosCd(String), mirroring setTenantNo. I'm choosing that over passing the code through the query method or a constructor because it matches how tenantNo is already supplied.

posCd is a String bound with setString, so a null passes through as a SQL null rather than throwing the way an unset tenantNo does when unboxed. I keep the binding as is and only update the comment so it names the setter as the source. Callers that need a POS filter then have to call setPosCd before running the query; I still need to check where this class is used. A test should set both values and assert that the second bound parameter equals the given posCd.